Visibility calls across the codebase pass bare integers such as 8, 0 and 4 to setVisibility. A reader cannot tell at a glance which state a view ends up in, and a wrong number would slip by easily. The goal is for every visibility change to read by name, with no change in behavior.

In the music chooser, the empty-state handler hides the empty view with setVisibility(8). When an item is chosen, the list adapter swaps the duration view and the choose image by passing 8 and 0. These are Android's GONE and VISIBLE values. Other classes use the same raw numbers, and some even explain them in comments, such as "8 is View.GONE and 0 is View.VISIBLE". That shows the numbers are not self-explanatory. The fix is to pass the View constants directly. The values are identical, so runtime behavior cannot change. A local constant or helper is not worth adding, because the framework already names these values.

This class already refers to View.OnClickListener, so View is probably imported here already. Classes that lack the import, such as SimpleMusicPresenter and the dislike listeners, need android.view.View added. The same replacement applies to every other setVisibility call with a literal, including 4 for INVISIBLE. The existing "8 is View.GONE" comments become redundant and probably deserve a look. No test should change, since the values are identical; the usual checks only need to show that the chosen and unchosen states still toggle as before.